Typing into the mobile number field on the bind-mobile screen should make the code hint show in the highlight colour once the number reaches its full length, and in the hint colour otherwise. This cue tells the user the number is complete and a code can be requested.

Today BindMobileTextAction hands each text value to a static BindMobileActivity.onTextChanged. The other Action1 wrappers around it (login, register, recharge, user info) are being made to do their own work directly on the activity's fields. I'll do the same here. On each CharSequence, I set mTvCode's text colour to R.color.tab_selected when the length equals activity.codeLength, and to R.color.login_input_hint otherwise. This needs an import of the app's R. The match is exact equality, not "at least", so a longer value falls back to the hint colour. The cast still throws for non-CharSequence input, and the doc comment needs to say that.

The fields mTvCode and codeLength have to be reachable from this class, and I still need to check their visibility in BindMobileActivity. Whether onTextChanged has other callers also needs a look. getColor(int) on Resources is deprecated, and nearby code uses Color.parseColor instead. A test should pin the colour at length codeLength-1, codeLength and codeLength+1.